The crypto listing fragment no longer compiles against the reworked base list fragment and the local repository. The base class is no longer generic. It stops declaring title, subtitle, secondary title and the icon placeholder hook. It also changes how the load date and section labels are reached, and the repository's component query has a new name. I want the listing to build again and behave exactly as before: load the same components, add the same labels and refresh the list.

Today the fragment extends BaseListFragment<ComponenteCompleto> and marks title, subtitle, secondaryTitle and getIcon2Placeholder as overrides. In loadLocalData it assigns date directly, reads components through fetchComponents(Constantes.noValue), and appends each component's name and then its symbol through getSectionLabels(). The base class has dropped its type parameter and those members, and the repository now exposes getCompleteComponentsByCategory. Every one of those references therefore breaks. The sibling fragments (the wallet, favourites, historic and currency screens) face the same breakage, and I am adapting them in the same way so the screens stay consistent.

I keep title, subtitle and secondaryTitle as plain properties and do not delete them, because loadingMessage still returns subtitle. getIcon2Placeholder stays as an empty, non-override function. The date is stamped through setDate(Date()) at the start of the local load, as before. Labels go through the sectionLabels property, which this fragment overrides to return dataItems. Removing the generic argument is all the base class needs. icon and rootView stay overrides, since nothing suggests the base dropped them.

The behaviour to preserve: with no listController nothing is fetched or added, but notifyAdapterChanged still runs. With a controller, each component adds two labels in name-then-symbol order, so three components give six entries. After that, updateList receives the fetched list and pageIndex. A test should pin down the label count and order, the date being set before the fetch, and the category argument Constantes.noValue passed to the repository.